The JEI transfer tests for Goety cover only the cursed cauldron and the brewing stand. Goety rituals also need an activation item besides their ingredients. Nothing checks that pressing the transfer button on a ritual buys that item with EMC when the player has learned it. Meanwhile, a ritual ingredient the player already holds must not be bought again. Without such a check, a regression in the ritual path would go unnoticed: players would be left without the wand or other item needed to start the rite. Please extend the Goety transfer test to pin this behaviour down.

The existing Goety test sets up a player, "Witch", with 30 EMC and learns a bone worth 4 and a jar worth 3. It also gives the glass bottle a value of 1. It registers a `goety:cauldron` recipe type and adds a cauldron recipe and a brewing recipe to the server's recipe manager. It then checks two things: that a cauldron transfer buys what the result is taken out with, and that a brew transfer buys a bottle. It ends with the player at 22 EMC. Rituals are a third Goety recipe kind with an extra requirement, the activation item, and this test says nothing about them.

The transfer handler is built per JEI recipe type, so a ritual transfer goes through `RecipeType.create("goety", "ritual", RecipeHolder.class)`. My understanding is that the handler reads Goety's recipe classes reflectively. That means the ritual needs a real `goety:ritual` recipe type registered, and a `RitualRecipe` whose `getActivationItem` and `getIngredients` return something meaningful. Whether the handler already looks up the activation item this way still needs a look. The test is what decides that either way.

Rather than copy the registration line, I'll loop over the paths "cauldron" and "ritual". Each is registered only if `BuiltInRegistries.RECIPE_TYPE` doesn't already contain it, so the test stays safe to rerun in one JVM. The ritual itself can be an anonymous `RitualRecipe` in the test. Its activation item is a newly learned "jei_wand" worth 2, and its one ingredient is the bone. `getType` returns the registered ritual type, so the recipe manager files it correctly. The other methods are inert stubs, as in the brewing recipe. The ritual goes into the same `NeoForgeBoot.withRecipes` call, so it is cleaned up with the others.

The interesting edge is the split between the two kinds of input. The bone is passed as the input slot and is already in the player's inventory from the earlier steps, so it should be treated as held and cost nothing. The wand is absent and has to be bought. If both were bought, or the wand were skipped, the EMC would not land where I expect. So I assert three things: the transfer returns null (success), the wand is now in the server-side inventory, and EMC has dropped from 22 to exactly 20. Exact figures make a double purchase or a missed one visible.

I'll rename the test method so it mentions the ritual's activation item alongside the cauldron and the bottle. I'll also reword the javadoc on the `Cauldron` helper to say why that class is public: the handler reads it reflectively, just as it reads Goety's own classes. That is the reason an anonymous class won't do there. The ritual gets away with an anonymous subclass, presumably because its accessors are reached through the superclass. If the handler turns out to need a public concrete class for rituals too, I'll give it a named nested class like `Cauldron`.

No production file needs to change for this. `OtherMods.load("goety")` and the `finally` unload already bracket the whole block, so the ritual step sits inside that same scope after the brewing assertions.